Across the activity code, strings get redundant conversions: calling toString() on values that are already Strings, and wrapping String.valueOf in a StringBuilder only to turn it back into a String. This clutter makes simple comparisons and parameter building hard to read. The code should be tidier with identical behaviour.

In PersonAct, the adapter list builder turns each image[i] into a String by creating a StringBuilder from String.valueOf and calling toString(). The PIN dialog compares strBlowfish.toString().trim() against the stored "password" preference, also with an extra toString(). Both the local strBlowfish and the getString result are already Strings, so toString() just returns the same object. I'll drop those calls and write the image value as image[i] + "", which gives the same text as String.valueOf for a primitive. The same pattern shows up in other activities, such as the login, password-update, transfer and order screens, so I'll clean them the same way in one pass instead of leaving the styles mixed.

The logic must not change. The comparison still trims both sides and calls equals. If the stored password is null, the old toString() call already threw, and trim() on null throws the same way. That case stays as it is and needs its own look later. A test should confirm the list entries' "image" values match the old output, and that matching and mismatched input still take the same branches, including the isFive counter.